The data-binding classes for the visit history screen, and several sibling screens, identify their variables and observable fields by bare integers: for example, 10 for the visit history view model and 0 for a whole-value change on an ObservableBoolean. The comments have to explain what each number means. If the project's BR ids are renumbered, for instance when a layout variable is added, these bindings will quietly stop accepting their view model or stop reacting to changes. I want them tied to the named BR ids. I also want the confusingly named locals to read as what they hold.

Right now `setVariable` in the visit history binding accepts the view model only when `variableId` equals the literal 10. `setVisitHistoryFragmentVM` announces the change with `notifyPropertyChanged(10)`. Each of the three `onChange…` handlers for `isRefreshing`, `isVisitHistoryEmpty` and `isVisitHistoryLoading` sets its dirty bit only when `fieldId == 0`. Comments next to those checks explain the numbers, and that is exactly the problem: the meaning lives in prose, while the check itself depends on a number that only coincidentally matches whatever the BR class assigns today.

The underlying cause is that BR ids are assigned by the project, and they can shift whenever bindable names are added or removed. A literal 10 that meant `visitHistoryFragmentVM` yesterday could mean something else tomorrow. Then `setVariable` would return false for the real view model, and nothing would bind. There would be no compile error, just an empty screen. Referring to `com.privaza.raqibcitizen.BR.visitHistoryFragmentVM` and `BR._all` makes the compiler track the ids for me. I use the fully qualified name so the file needs no new import and nothing can be confused with another BR class. Once the ids are named, the comments that only restate the numbers become redundant. I'll trim them to the parts that still carry information, such as other ids returning false and a wrong type failing the cast.

I considered a cheaper option: keep the literals and add private constants in each binding class. But that just duplicates BR in more places, and it can drift in exactly the same way. The named BR fields already exist for this purpose, so the checks should use them directly.

While I'm in `executeBindings`, I also want to fix the local names. `visitHistoryFragmentVMIsRefreshingGetOne` and the two other `…GetOne` locals hold the result of `.get()` on the corresponding ObservableBoolean. The "One" suffix is unclear, so `…Get` states what they are. In `_internalCallbackOnRefresh`, the boolean called `androidxDatabindingViewDataBindingSafeUnboxMVisitHistoryFragmentVM` actually holds `visitHistoryFragmentVM != null`. Naming it `visitHistoryFragmentVMJavaLangObjectNull` at least points at the null comparison instead of an unboxing that never happens. These renames are purely local. The dirty-flag masks (0x19, 0x1a, 0x1c and the 0x40/0x100 branches), the VISIBLE/GONE ternaries and the `swipeRefresh.setRefreshing` call keep their logic unchanged.

On behaviour: as long as `BR._all` is 0 and `BR.visitHistoryFragmentVM` is currently 10, which is probably true given the old comments, nothing observable changes today. The change only pays off when the ids move. The null guard in the refresh callback still prevents `onRefresh` from running without a view model. The same pattern exists in the self-evaluation fragment binding, in the Arabic user manual and rating history activity bindings, and probably in other binding classes too. Each of those needs the same substitution of its own BR variable name and `BR._all`, along with the matching local renames (`…Boolean` becomes `…Get` in the user manual binding), so the code stays consistent.

A test should pin down three things. First, `setVariable` returns true for `BR.visitHistoryFragmentVM` and false for an unrelated id. Second, toggling each ObservableBoolean on the view model updates the view: the swipe refresh state, and the visibility of the empty and loading views. Third, a refresh gesture calls `onRefresh` when a view model is set and does nothing when it is null. Ideally the tests use BR names rather than numbers, so they survive renumbering too.